When the order transfer request or the SMS-notice request from the redeploy picker fails to reach the server, the user gets no message. The loading dialog simply closes with no feedback. A network failure should show the app's usual network-error toast, so the user knows the action did not go through and can try again.

In the redeploy activity, both the transfer request and the transferOrderSMS request have a failure callback that only calls dismissProgressDialog. The success paths show a toast for either outcome: the server message or "发送失败". A request that never reaches the server, though, ends in silence. The rest of the group screens already send failures through ResponseUtils.defaultFailureCallBack(getPageContext(), call). That is the project's standard handler, and it probably dismisses the dialog and toasts the network error. So the fix is to use it in both places rather than build a toast here. I should check that it really dismisses the progress dialog, because the dismissal has to continue.

Tests should cover each request with the server stopped. For the transfer, stop the server before confirming the dialog. For the SMS, stop it after "转派成功" and confirm the prompt. In both cases, wait for the zenvirix_net_error toast. In the SMS case, also assert the picker is not finishing, since a failed notice should not close the screen.